The trade ticket's drop-down selectors (order type, good-till date, condition type, condition order type, stop loss) should each show an arrow picture. When an arrow image is missing, the control gives no cue that it opens a list. The trade test should catch this.

The ticket test in TradeJobsTest already checks that the ticket's rows are laid out and not clipped by the scrolling frame. It also checks that the bid and ask buttons have enough height for a line of text. Nothing checks the small arrow images beside the spinners. If their drawable is missing or fails to resolve, those ImageViews still lay out and would pass every existing check while showing nothing. Related tests elsewhere are picking up similar checks on icons and check boxes, so this fits that effort.

I'll loop over the five arrow ids, OrdTypeSpinner_img, OrdGtdSpinner_img, ConditionTypeSpinner_img, ConditionOrderTypeSpinner_img and ConditionStopLoss_img. I'll find each one from ticket.rootView and assert that getDrawable() is non-null. I'm not comparing pixels here. A non-null drawable is enough to pin down that a picture is bound. The condition-order ids may belong to a section that is hidden at first. findViewById still returns those views, so the check holds whether or not they are visible.